Ad-loading, texture-scaling and state-logging code in ConvertResultActivity is cluttered with throwaway locals (a flag read once, a listener, a width, a log string) and redundant float factors. It is harder to read than it should be, and sibling activities share the same pattern. The code should be tidied into a direct, readable form with behaviour left exactly as it is.

Right now the ad block in ConvertResultActivity stores Utils.isAbroad() in a local, then builds a ConvertAdListener and reads AppUtils.screenWidth() into locals before passing both to the ExpressFeedAd constructor. onStateChanged builds a temporary string just to hand it to DebugLog.log. Each of these values is used once, so I can inline them. The listener is still built before the width is read, so evaluation order stays the same, and the create-once, request-on-every-resume logic is untouched. VideoAlbumActivity and AudioHistoryActivity follow the same ad pattern and get the same inlining, so the screens stay consistent.

The riskier part is the matrix scaling, where I want to drop the 1.0f multiplier in front of hRadio / wRadio and wRadio / hRadio. That only keeps the results if wRadio and hRadio are already floating-point. They are probably float ratios, but I have to check their declarations first, because with ints the quotient becomes integer division and breaks the aspect correction. There is no new behaviour to test. A check that the texture transform still gives the same fractional scale for a non-square video, and that the ad is still skipped abroad, would pin this down.